The toString and hashCode methods of the As99 response, sleep, activity and pulse data classes in SleepActivityRepository call small helpers with unclear names, such as a1.l_2.b, z1.d_2.a, w.a1_2.a and android.support.v4.media.c_2.b. Nobody can tell what they do without opening them. These methods should read as ordinary, self-contained Java that uses the standard library directly. Their results must not change: the printed labels (As99Response, As99SleepData and the rest) and the hash values have to stay exactly as they are, because logs are searched by those labels and equal objects must keep hashing alike.

Right now each toString starts its builder through android.support.v4.media.c_2.b with the opening label. It then hands the builder, the last field and a closing ')' to a second helper, either z1.d_2.a or w.a1_2.a, which probably appends both and returns the string. As99Response.hashCode folds sleepData and activityData in through a1.l_2.b(obj, acc, 31). From the way its result is then added to the next count and multiplied by 31, that helper probably computes (acc + hash of obj, 0 when null) times 31. None of this is wrong, but every reader has to chase these helpers to confirm the output format or the hash order.

I want to write the arithmetic and string building out inline. Each toString will build from new StringBuilder with the same label, append every field in the same order, then append the last field and ')' before calling toString. That keeps the text byte-for-byte the same, including the As99Response label, which the comment notes is what appears in logs. For hashCode, hash2 becomes ((hash1 + (sleepData == null ? 0 : sleepData.hashCode())) * 31 + activityDataCount) * 31, and hash3 follows the same shape for activityData and pulseDataCount. pulseData.hashCode() is still added unguarded at the end, as it is today. I am not changing that here, since the goal is to leave behaviour alone.

I could keep the helpers and just rename them, but other classes use the same ones: TrackerResponse, BtSearchFilter, ExportableDataInfo, LineStyle, TimelineLogic and LoadingIndicatorKt. The same inlining is going in across those, so each class ends up self-contained. Once no caller is left, the helpers themselves probably become removable, but that needs a look across the whole project first.

The subtle part is nulls in the hash. The explicit null checks must match whatever the helper did for a null sleepData or activityData. If the helper treated null as 0, as I infer, the values stay identical. I should confirm this against its body before relying on it. The multiplication order also matters, because the comment in hashCode says the fields are combined in the same order equals checks them.

Tests should pin the exact toString output for each of the four classes with sample values, so any drift in a label or separator fails. For As99Response, a test should compute the expected hash from a fixed instance, including one with null sleepData and activityData. It should also assert that two equal instances hash the same. Comparing against values recorded before the edit is the strongest check that nothing moved.